Notification rows misbehave in two cases. When the actor's name does not appear in the title, part of the title is still bolded: the first characters, with a length based on the name. If the name is longer than the title, the row can fail outright. When a notification has no cached icon, the row can show an icon from some other notification. Both cases should show no bolding and no icon.

In bindView, the bold span starts at titleString.indexOf(actorName) and ends at that start plus actorName.length(). When the name is missing, indexOf returns -1. Only the start is clamped to 0, so the end stays at actorName.length() - 1. That bolds an arbitrary prefix of the title, and if the name is more than one character longer than the title the end runs past the text, which setSpan probably rejects. I want a missing name to behave like an empty one: an empty span at 0. So I reset both ends to 0 in the not-found branch. I do this rather than skip setSpan, to keep a single code path. The empty-name case already gives 0 to 0 and stays as it is.

For the icon, bindView runs on recycled rows. When the cache file is missing, the ImageView keeps whatever the last bound notification put there. I clear it with setImageDrawable(null) before logging. One thing I still need to check is whether imageloader.sdLoad can finish late onto a view that has since been rebound.

Tests should cover three cases: a name absent from the title, a name longer than the title (no bold and no exception), and a recycled row whose cache file is missing (the icon is empty).